Load types are compared as bare integers throughout the code: 1 through 13, 100 through 104, and VarDef types as well. Nobody reading `case 9` can tell it means Close/Open, and a typo goes unnoticed. The type checks should name what they mean, with behaviour unchanged, so the BACnet mapping and the other type switches can be read and maintained safely.

The factory in LD2BACnetObject.make switches on loadDef.getType() with literal numbers. Types 1, 2, 5, 6, 7 and 9 through 13 become LD2BinaryObject. Types 3 and 8, 4, and 100 and 101 all become LD2AnalogObject. The same numbers appear in LoadDef's unit switch, in LD2BinaryObject's state texts, in Schedule, in ProjectShell and in Scheduler. Keeping them all consistent depends on memory. The fix is to refer to the named type constants everywhere. Those are LoadDef.T_OnOff through T_OffOn, T_Percent, T_Percent8Bit, T_Temperature, T_Value and T_Trigger here, and VarDef.T_BOOL and related names in LoadDef's own mapping.

Each name must map exactly to the number it replaces. For example, T_CloseOpen must be 9 and T_Percent8Bit must be 8, or the binary/analog split changes without anyone noticing. The factory still has no case for 102 through 104, so those types still fall through to whatever follows the switch. I'm keeping the grouping as it is, including the redundant separate case for temperature, so that this stays a pure rename. A test should check that each type number produces the same object class and state texts as it did before.